The stamp-rally binding class, and its sibling binding classes, call opaque single-letter base methods such as b(). They also do not implement the binding base's abstract variable and field-change hooks. Readers cannot easily follow them, and they likely fail to compile against the standard data-binding base. They should use the standard named API so they build and read like normal bindings.

In RallyStampBinding3, the setter sets bit 0x1L of mDirtyFlags under a lock. It then calls b() and after that super.requestRebind(). b() is probably the base class's change notification, but its name says nothing, and sibling bindings also use i(), g(), c(), l() and e() where invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn are meant. I rename the call to notifyChange() and keep its order before the rebind request. The existing comment says requestRebind only schedules work, and that stays true.

The class also lacks setVariable and onFieldChange. These are probably abstract in the data-binding base. This layout has no observable variables routed through them, so both should simply return false, the same as in the other binding classes I am updating. Other bindings need the same treatment, including the include setup in ReturnGiftBinding8. A build plus a check that setting the stamp still marks pending bindings is the test.